The grid preference and its settings fragment keep the current dark-mode type in a field called spanCount. That name suggests a grid column count, which misleads anyone reading the card-colour code. The field should be named for what it actually holds, and behaviour should stay the same.

In GridPreference, spanCount is never used for layout in the code I'm touching. It is only passed to ThemeUtil.getSuperItemBackground to colour each COUICardView. GameSettingFragment fills it from ThemeUtil.getCurrentDarkType() in onCreate and hands it to the preference when items arrive. In onConfigurationChanged it compares the stored value with the new dark type to detect a theme switch, then recolours the existing cards in place. The fragment's own comment admits the value is "also given to the grid as its span count", so the name is the only problem.

I'll rename the property to darkType in both classes and update the comments. I won't add a separate span field, because nothing here needs one. The property is public, so I'll search the project for any other spanCount accesses on GridPreference. Behaviour is unchanged, including the existing quirk in onConfigurationChanged where the value is stored before the container null check. A test should confirm the cards still recolour after a dark-mode switch.